In BPPSignalViewHolder, the public field holding the row's MaterialRippleLayout is called `rippleLayout2`. The name suggests there is a first ripple layout somewhere, and it says nothing about what the field is for. I want it renamed to say that it is the ripple wrapping the whole row, so the holder is easier to read and maintain.

The view holder looks up the MaterialRippleLayout with id x_oMaterialRippleLayout and stores it in `rippleLayout2`. It then passes that field to MaterialRippleLayoutUtils.setOnClickListener so the whole row handles clicks, and the click is ignored while no event has been set. No other ripple field exists in the holder, so the "2" is unclear and misleading. The layout wraps the row and carries the row click, so `rowRippleLayout` describes it better than a numbered name. I keep the view id, the cast, the lookup and the listener wiring exactly as they are. Only the identifier changes.

The field is public, so other classes such as the adapter or bind logic may reference `rippleLayout2` directly. Before renaming I need to search the project for every use and update them together, or the build breaks. I could add a deprecated alias instead, but two fields pointing at the same view would just be clutter. Nothing changes at runtime. The main check is that the project compiles, and clicking a row can confirm the click still reaches the handler.